The screen dump that StartApp prints at each step does not show whether a checkbox, radio button or switch is ticked. It prints only the label text, so a dump of a single-choice list or a settings row looks the same whether an option is selected or not. The dump should mark checked controls so that a selection can be read straight from the printed output. The dump also carries an indent argument that does nothing useful and should go.

Right now print(View, String indent) walks the view tree. It skips anything not VISIBLE and prefixes the resource entry name when the id falls in the 0x7f package range. It prints a TextView's text with newlines turned into " / ", or "(image)" for an ImageView that has a drawable, then recurses into the children of each ViewGroup. The indent is always passed in as "" and handed on unchanged to every child, so it never adds any indentation. It is dead weight, and I'll drop it from the signature, from both call sites in print(String step) (the activity decor view and the dialog decor view), and from the recursive call.

For checked state I'll test whether the view is a CompoundButton and whether isChecked() is true. If so, I put "[x] " after the id prefix and before the text. That one check covers CheckBox, RadioButton and Switch together, so I don't need a separate branch for each. Unchecked buttons get no marker, which keeps existing output unchanged for everything else. The marker only shows up in the TextView branch, and that branch needs non-empty text. So a checked button with an empty label still prints nothing. That is fine for a readable dump.

This matters for the new EditTest flows. The kind picker shows a single-choice AlertDialog with RadioButtons, and the dump printed in that state should show which option is selected. A good check is printing a dialog with one checked RadioButton and confirming that only that line carries "[x] ".